The phone-auth plugin's code is hard to read in a few places where names and comments no longer match what the code does. The constant for the "unavailable" error code is named as if it meant "unsupported". It is used for a missing activity or secret, for an SDK failure, and for the timeout. Two comments around the consent gate still talk about a consent dialog being opened and repositioned, but the tap now shows a toast and the layout listener updates accessibility. Please make the names and comments describe the real behaviour. The error string sent to Flutter must stay exactly as it is.

The plugin reports one of its error strings, "unavailable", through a constant called ERROR_UNSUPPORTED. It uses this constant in the timeout runnable and in the early return when the activity is null or finishing or the SDK secret is empty. It also passes it to finishAuth when any Exception or LinkageError escapes the SDK setup block. None of these cases is about the device lacking support. They are cases where the service cannot be used right now. The name suggests a different meaning from the value and from the situations that trigger it. I'll rename the constant to ERROR_UNAVAILABLE so the name matches its string. I'm keeping the value itself, because the Dart side probably matches on "unavailable", and changing the string would silently break that. I'm not splitting it into separate codes for timeout and SDK failure. That would change the contract with callers, which is more than this cleanup needs. The constant is private, so the rename stays inside the class, but I'll still search the class so no reference is left behind.

In the consent-gate setup, the custom interface on the registered view calls consentView.showConsentToast(). The layout-change listener posts consentView::updateAccessibility. The comments there still describe opening a consent dialog and repositioning it. I'll rewrite both to say what happens now: a tap shows the toast, and the post defers the accessibility update until after the new layout is applied. The remark about matching the SDK login button's margin, height and offset is still true, so it stays.

Nothing here changes behaviour, so a test only needs to pin down the existing contract. Without an activity, or with an empty secret, the method call fails with code "unavailable" and null message and details. When the timeout fires, finishAuth is called with "unavailable". A failure thrown from the SDK setup also ends with "unavailable". Those checks would catch any accidental change to the string during the rename.